The project enumerator type and its database queries carry an unclear name, AlsaTra, that does not say what they represent. Everywhere else in the code, including Kind.PROJECT and the Project target, calls this concept a project. I want the response subtype and the query accessors renamed to match that vocabulary. Behaviour should stay the same: mapping, serialization and storage of project enumerators must work as they do now.

Today SourceMapper turns an EnumeratorResponse into a target. Inventory responses become an Inventory. For the remaining case it checks instanceof AlsaTraResponse, throws NoWhenBranchMatchedException for any other subtype, and builds a Project from getId, getCustomId and getLabel. The only problem is the name. AlsaTraResponse is the response for Kind.PROJECT, and calling it ProjectEnumeratorResponse lines it up with AvailableEnumeratorResponse and InventoryEnumeratorResponse. A full rename is better than an alias or a wrapper because it keeps a single class that the sealed serializer knows about.

The rename has to cover every place that uses the name. In the mapper that means the import, the instanceof check and the casts. In EnumeratorResponse it means the nested class, its companion, its serializer and its entry in SealedClassSerializer. That entry has to keep the same index in both the KClass array and the KSerializer array, or the wrong serializer gets picked. The query class becomes ProjectQueries, and the AppDatabase accessor, AppDatabaseImpl and the alsaTraQueries calls in EnumeratorRepository all follow. The package app.alsatra.db keeps its name. The "type" discriminator value probably stays the same, but I still need to check that. A test should decode a project payload and check that it maps to a Project with the same id, customId and label.